The Android code decides whether to create notification channels, and which vibration API to use, by comparing the SDK level against a bare 26. That number is unclear to readers and easy to mistype. The checks should name the Oreo release they mean, with behaviour left unchanged.

In AlarmReceiver there are two places that gate on Build.VERSION.SDK_INT >= 26. One calls createChannel() before building the notification that shares the tip's channel. The other sets up the notification path that needs a channel whose id matches the package name. Utility's vibrate helper uses the same literal to choose VibrationEffect.createOneShot over the older vibrate(ms). The literal works, but a reader has to know that 26 means Oreo, and lint usually prefers the named constant. I'll switch each check to Build.VERSION_CODES.O, which is defined as 26, so the comparison stays exactly the same, >= included.

I'm not adding a helper like isOreoOrLater(). Three call sites don't justify it, and lint's API checks already recognise the SDK_INT/VERSION_CODES pattern. The comments about API 26 can stay because they are still accurate. Nothing should change at runtime. A quick check on a device running 26 or higher and on one below 26 would confirm that channel creation and vibration still branch the same way. It's probably worth grepping the project for other bare SDK numbers too.